The click handler for printer actions (test print, edit, delete) reads MainActivity.defaultIndex into a local variable in each branch and never uses it. This is dead code that clutters the handler and draws unused-variable warnings. Drop it without changing behavior.

In PrinterActionListener.onClick, the switch on this.action copies MainActivity.defaultIndex into a local int named defaultIndex in case 0, case 1 and the default branch. Nothing in those branches reads it. Case 0 goes straight to printTestPage with printerJson. Case 1 fills the edit fields from the printer JSON. The default branch builds the delete-printer dialog. The read is a plain static field access, so probably nothing depends on it for side effects. It only adds noise and warnings.

I will delete the three declarations and touch nothing else. Keeping one shared copy above the switch would still leave it unused, so removal is the cleaner fix. Each declaration sits in its own braced case block, so removing them cannot clash with other names. The field on MainActivity itself stays, since other code may still use it. No new test is needed. Existing checks should show that test print, edit population and the delete dialog behave as before.